The static field DateFormats.tabIndex does not hold a tab index. It holds the height offset that the camera subtracts from the terrain height at the focus tile. The name misleads anyone reading the camera or reset code, so the field should be named for what it actually stores.

In LinkedNode's camera update, tabIndex is subtracted, after its multiplier, from AudioOutput.getTileHeight at the focus tile. That result is the target height. In the jump branch, where cameraSpeed is at least 100, it also feeds cameraPositionY. LoginSession, in two reset blocks, and TileShape zero the field next to focusTileX, focusTileZ, cameraMinStep and cameraSpeed. So it is a focus height offset. The name tabIndex is probably an old label that nobody updated. Renaming it to focusHeight matches the focusTileX/focusTileZ naming it sits beside. Moving the field into a camera-related class would be cleaner, but it would widen the change, so I am keeping it on DateFormats.

Every reference has to change together. That means the declaration, both resets in LoginSession, the one in TileShape, and the two reads in LinkedNode. I should also search the rest of the project for any other use. Behaviour must stay identical. A test would set the field, run the camera update, and check that the camera height still equals the tile height minus the scaled offset. It would also check that the resets still zero the field.